The search watcher for the live channel list uses placeholder names: a bare `s` for the query and `charsequence, i, j, k` for the TextWatcher callback parameters. Readers cannot tell which argument is which. The code should be readable without any change in how searching behaves.

In `afterTextChanged`, the watcher trims and lowercases the editable text into a local called `s`. It clears the adapter and, if that string is non-empty, walks `liveChannels` and adds every `AppConfig` whose lowercased name contains it. The callbacks `beforeTextChanged` and `onTextChanged` are empty, and their parameters are `i, j, k`, which hides that the meanings differ between them: start/count/after in one and start/before/count in the other. I'll rename `s` to `query` and give the callback parameters the TextWatcher names, so a later edit doesn't mix them up.

This is a pure rename. The matching logic, the empty-query behaviour and the odd do/while iterator loop all stay as they are. Rewriting the loop is tempting, but it belongs in a separate change. The same cleanup applies in `LiveListView`, where the split `typeIds` array is also called `s`. Other files probably need a look for similar names. The code should compile unchanged in behaviour, and a test typing a mixed-case, space-padded query should return the same channels as before.